The queue-insert request class, a RemoteMediaPlayer.zzb subclass, has only a protected no-argument constructor that passes null to its parent. Nothing can create a working instance bound to a player and an API client with the items to insert, the insert-before id, and custom data. Callers need a usable way to build it.

At present zzbd has one constructor. It is protected, calls super(null), and leaves the player reference y, the items v, the insert-before id w and the custom data x unset. RemoteMediaPlayer.zzb is an inner class, so a subclass also needs an enclosing RemoteMediaPlayer instance. Passing null for the client and leaving the fields empty means the request's execute path probably has nothing to act on. I will add a public constructor that takes the player, the GoogleApiClient, the MediaQueueItem array, the insert-before id and the JSONObject. It calls player.super(googleApiClient), which supplies the outer instance and the client, then assigns the four fields. That needs an import of GoogleApiClient. The null-passing constructor should be dropped, not kept beside the new one.

The sibling request classes (zzbe, zzbf, zzbh, zzbc, zzbu, zzbl, zzbm, zzbg, zzbo, zzbn) get the same treatment, each with its own parameters, so they stay consistent. A test should construct zzbd with sample values and check that y, v, w and x hold exactly what was passed in.